The blank-string helper is named StringUtils2, a name that is unclear and reads like a temporary duplicate. Callers across the dashboard models, DAOs, views and activities should use a plainly named StringUtils helper instead. Every blank check and every result must behave exactly as it does now.

In ServicesRcvAdapter, the address line uses StringUtils2.isBlank on the locale's language. When the language is non-blank and equals "en", the text is street, city, zip. Otherwise it is street, zip, city. The same helper guards model lookup in Device and DeviceModel, the insert conditions in DetectResultDao and DeviceInfoDao, the unit suffix in DetectorDataCommonView, the status and warning tallies in ServiceSummaryActivity, and the recognized-message check in ScanDeviceActivity. The "2" suffix says nothing about the class. I'm switching every caller to StringUtils rather than keeping StringUtils2 around as an alias, because a second name would keep the confusion alive.

The class itself has to exist as StringUtils in the common package with the same isBlank semantics. That still needs a look, as do any remaining references. These include the DetectResultModel Javadoc that names the helper, and probably other files as well. ScanDeviceActivity's requestPermissions2 gets a clearer name too, so the interface it overrides has to change along with it. A test should check that isBlank still returns true for null, empty and whitespace-only strings. It should also check that an "en" locale still produces street, city, zip.